The forgot-password screen does not line up with the rest of the lock flow. It reads the stored security answer through a different preference helper than the one the other lock screens now use, so the answer may not be found where setup saved it. It also relies on an old keyboard-watching helper. Pressing Back finishes the screen at once, before the back interstitial gets to run. Leaving the screen before it was ever resumed can crash it. The screen should check the answer, lift the layout for the keyboard, and handle Back and teardown cleanly.

Today the screen compares the typed answer, ignoring case, with a value read through `SecurePrefs.getValue(..., "securityanswer")`. On a match it opens `CSGPG3198_3198_PinLockActivity` with type "forgotpassword" and finishes. The settings screen and the PIN instruction screen read "passwordpin" through `PreferenceHelper.getString`. If the security answer is written through that same helper, this screen is reading from the wrong place. So I switch the lookup to `PreferenceHelper.getString` with the same key. The case-insensitive comparison and the intent stay as they are.

For the keyboard I am writing a small `util.KeyboardHelper`. It registers a global layout listener on the content root and compares the visible display frame with the root height. It reports the keyboard open, with its height, when the difference exceeds a sixth of the root height, and closed when it drops back to that or below. It keeps a list of listeners and removes its layout listener once the last one leaves. The activity implements `KeyboardHelper.KeyboardListener`, so I still need to check that its existing open/closed callbacks match `onKeyboardOpened(int)` and `onKeyboardClosed()`. `getScreenHeight` moves over too, and it reads the real display metrics. I keep the lifecycle as it is: a new helper is built and given the listener in `onResume` and released in `onStop`. The focus handler maps onto `setKeyboardVisible(isKeyboardVisible())`. That only re-asserts the current flag, so it does no more than the old call presumably did.

Teardown needs care. `onDestroy` calls unregister on the watcher unconditionally. But the watcher is only created in `onResume`, so an activity that is created and then destroyed without being resumed hits a null field. I guard `onDestroy` with a null check. The normal path runs `onStop` and then `onDestroy` on the same helper, so `removeListener` has to tolerate being called twice. Removing from an already empty list and removing the layout listener again are both harmless. `onStop` itself stays unguarded, since in practice it follows a resume.

`onBackPressed` calls `super.onBackPressed()` first and then asks `AdManager` for the back interstitial. That finishes the activity before the ad's callback runs, so the interstitial shows over a screen that is already gone. I drop the super call and let the `AdCallback`'s `onComplete` handle leaving. I need to confirm that `onComplete` actually finishes the screen or navigates away. Otherwise Back would do nothing once the call is gone.

An alternative would be to keep the old helper names and only fix the lifecycle. However, the other lock screens already go through `PreferenceHelper`, and keeping two stores for the same keys is how the answer lookup drifts out of sync. Other lock screens that use the old keyboard or prefs helpers should move in the same pass, and the pin-instruction screen is already being switched.

Tests should pin down several behaviours. A stored answer matched in different case opens `PinLockActivity` with type "forgotpassword" and finishes the screen, and a wrong answer does neither. Back does not finish the screen before the ad callback completes. Building the activity and destroying it without resuming does not throw. For the helper, a test should show that a shrink past one sixth fires `onKeyboardOpened` once with the height difference, and that growing back fires `onKeyboardClosed`. The lock-flow tests are apparently excluded from the build for now, so these may need to wait until the lock screens compile.